The NoPlus tooltip rewrite has three faults. A tooltip built with no player attached, which the test setup fires with a null player, makes the handler fail instead of leaving the tooltip alone. Items with more than one main-hand attack damage modifier show only one of them. And the player's share seems to count the held item twice. The shown damage total should be right, and a tooltip without a player should come through unchanged.

Right now the handler only checks for the NoPlus flag or tag before it starts rebuilding. Later it calls event.getPlayer().m_21204_(), so a tooltip event with no player fails right there. I will return early when the player is null and leave those tooltips untouched. The item damage comes from calling toString on the main-hand attack damage modifier collection and then running a regex that keeps the first "amount=" it finds. That picks up at most one modifier. If that first amount is negative or written in a form the pattern misses, the result is a later modifier's amount or 0.0. Reading the modifiers directly and adding up m_22218_ for each one fixes both problems without any string parsing. I have not handled modifier operations here, so the sum treats every amount the same way.

The player part uses m_22181_. The comment says it is meant to be the player's base damage, added to the item amount. As far as I can tell, that call returns the current value, which probably already includes the held item's modifiers. So the item would be counted twice. Switching to m_22185_ matches what the comment describes. The test should post an ItemTooltipEvent with a null player for a NoPlus stack and check that the tooltip is exactly the plain one. The existing totals checks for tagged swords should still pass.